The zip extraction in FarResourceManager calls string helpers through `StringsKt.H` and `StringsKt.L`. These names do not exist in the Kotlin standard library, so the file won't compile. Entry paths should still be normalized: drop the optional prefix and a leading separator before entries are written under the target directory.

Right now, while iterating the ZipFile entries, the code builds entryFixPath from `StringsKt.H(entry.name, File.separator)`. When a prefix is set, it first runs `StringsKt.L(entry.name, prefix, "")`. I can't tell what H and L are meant to be from their names. Reading the call shapes, H probably strips a leading separator and L probably replaces the prefix with an empty string. The `kotlin.text.StringsKt` import can't resolve either. I'll use the ordinary String extensions instead, `removePrefix(File.separator)` and `replace(prefix, "")`, and drop the import. I won't write my own helpers for this.

One edge case matters. `replace` removes every occurrence of prefix, not just a leading one, so a prefix that repeats deeper in a name will change that path too. I'm keeping that, since L probably behaved the same way. I'm leaving the destination-escape check below unchanged. A test should extract a zip with and without a prefix and check that entries starting with a separator land relative to zipFile.